In WidgetsActivity, the vertical column of widgets is taller than the screen, so everything below the window's bottom edge is laid out but can never be reached. The first three children alone need 2581 pixels of height. Users should be able to scroll down to every widget. The same fix is wanted in the sibling demo activities.

Today onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then gives it FrameLayout params that match the parent in both directions. Nothing in that hierarchy scrolls, so once the children's summed heights pass the window, the rest sits off-screen for good. The existing comment already admits this. The fix that fits is to wrap the root in a vertical ScrollView and hand the ScrollView to setContentView. Making the LinearLayout itself scroll is not an option, and rewriting the screen as a list would restructure every child. The activity adds its children after the root is attached, so wrapping only the root keeps the rest of onCreate unchanged.

One edge case is the MATCH_PARENT height on the inner layout. ScrollView measures its child unconstrained vertically, so the column should still grow to its content. I'll keep the existing setLayoutParams call, confirm on a device that scrolling works, and check that ScrollView is imported. The comment about vertical orientation needs rewriting to describe the scrolling behaviour. The same change goes into the other demo activities that use this pattern. A test should scroll to the last child and assert it becomes visible.